When a cached runtime such as AC_ACCOUNT_SWEEP_ERROR_LOCK_cl is reused from the session cache, INSTANCE returns it without running init. Its variables keep whatever values the previous call left behind. Reused instances should start every call in a clean state, the same as freshly built ones.

Right now INSTANCE first looks for a runtime in the session cache. It calls init only when the cache is empty and it has to build a new AC_ACCOUNT_SWEEP_ERROR_LOCK_cl. A cached instance is handed back as it is. Any state a previous invocation left in its variables therefore leaks into the next one. The fix is to call init on every path, after choosing between the cached and the new instance. For a new instance init creates the variables, and for a cached one it resets them. I also need to update the doc comment so it describes this.

I'd rather rely on init handling both cases than add a separate reset step, because it already seems to do that. This probably hinges on its _NeedInitialise_-style flag, which I should confirm. The same pattern appears in many other *_cl runtimes, and they need the same one-line change. A test should invoke the runtime twice in one session. It should check that the second call sees reset variables and still gets back the same cached object.